The taxi order code reaches order data through opaque accessors like L0(), j1(), b3() and B1(). Readers can't tell what each call means at the call sites. I want callers such as the feedback flow and the order store to use self-describing names for the order id, drive state and update operation, with behaviour unchanged.

OrderFeedbackFlow sets builder.orderId from order.L0() and pushes a SwitchedLambda through order.b3(). TaxiOrderStore reads L0() and j1() wherever it builds a KnownOrderUpdater and looks up orders with B1(str). The names say nothing, so every call site needs a comment or a trip into TaxiOrder to be understood. I'll give TaxiOrder readable names, getOrderId(), getDriveState() and update(), and switch the callers to them. The other callers of the old names across the project also need a look. Renaming in place keeps the change purely mechanical.

Other accessors like g3(), X(), A0() and z2() still have opaque names. I'm leaving those for later.

B1(str) needs care. Replacing it with str.equals(getOrderId()) is only equivalent if B1 was a plain id comparison, and I still need to check that. Flipping the receiver also means a null str now throws instead of whatever B1 did before. A test should pin that the lookup finds the matching order and that reported ids and states stay the same.